The new workflow file dialog has three problems. When the user picks a subfolder inside a project, the .typ file is created from the bare file name and ignores the chosen folder. When creation fails, for example because the file already exists, the error only goes to the console and the user gets no feedback. The dialog can also break when the workspace folder tree cannot be built or a directory cannot be listed. The file should land in the selected folder, errors should appear in the dialog, and the tree should still open.

Today the OK handler builds absolutePath from the selected folder and the typed name. It then calls substring on it but throws the result away, and passes only typFileName.getText() to createNewTYPFile. So any folder the user picks below the project root is ignored. The fix is to keep that substring as relativePath and pass it instead. relativePath starts with a separator, since only the project path's length is cut off. I need to check that createNewTYPFile accepts a path that starts with "/" and creates intermediate folders. Its CreationFolderException suggests it probably does.

Every catch branch only prints a stack trace, and because the dialog stays open on failure, the user just sees nothing happen. I'll report each failure through infoPanel.setError. Both existing-file exceptions share the localized EXISTING_FILE_ERROR text, and the other exceptions show e1.toString(), since there is no localized message for them. That key probably needs adding to the text resources if it isn't there already.

The tree setup has two weak spots. If root is still null after buildFolder, folderTree.setCellRenderer is probably called on a tree that was never created. In that case I'll make a plain root node from workspacePath and a JTree around it. In buildFolder, File.listFiles() returns null for unreadable paths or paths that aren't directories. Guarding the loop condition avoids a NullPointerException without restructuring the code. Tests should check that a file chosen in a nested folder is created under the right relative path, that a duplicate name shows the existing-file error with the dialog still open, and that an unreadable folder doesn't stop the tree from building.